On the About screen, the customer-service QQ label shows the number from the kf_qq switch when that switch has a value. Tapping the QQ row, though, copies the configured QQ number. When the switch overrides the number, users see one QQ number but paste another, and end up adding the wrong contact. The row should copy exactly the number the label shows.

Right now `kfQq` holds the raw `AppConfigManager.getQq()` value. Only the label text runs it through `FileExtensionUtils.resolveValue` with `AdSwitchUtils.Vs.kf_qq.value`. The `item_kf_qq` click handler copies `kfQq` as stored, so the label and the clipboard disagree whenever the switch is set. The existing comments even describe this split as if it were intended. The WeChat contact just below already does it the right way: it resolves `kfWxContact` once and uses that. I'll follow that pattern and resolve `kfQq` when assigning it, so the label and the copy both read the same field. Resolving again inside the click handler is the other option, but it would duplicate the logic and let the two drift apart again. Both comments need rewriting to match.

When the switch is empty, resolution falls back to the configured number, so that case stays the same. The test should set `kf_qq` to a distinct number, rebuild the fragment, and check two things: the label reads that number inside full-width parentheses, and clicking the row puts the bare number on the clipboard. It should reset the switch afterwards so other tests aren't affected.